The app manager gives access to add-friend and accept-friend request managers, but not to the contacts-request manager. That manager handles contact info, friend applications and enhanced contacts. Feature code needs to reach it through the same central app manager as the other contact managers.

Right now `IAppManager` exposes `addFriendRequest` and `acceptFriendRequest` as typed properties in the `contactrequest` package. `IContactsRequest` lives in that same package and extends `IManager`, but nothing on the app manager hands it out. Callers that want the enhanced contact list, or the new enhanced landing-page enter, exit and ignore calls, have no clean way to get an instance. The fix that matches the existing code is one more property, `contactsRequest`, declared next to `acceptFriendRequest` and documented in the same style. I prefer that to having callers build an implementation themselves or reach into a concrete class.

Every implementer of `IAppManager` then has to add an override. `DefaultManager` gets `ContactsRequestImp(this)`, eagerly initialized like its siblings. Any other implementations or test fakes still need a look. A test should check that the property is non-null and returns the same instance on repeated access.